In the product editor, the colour dialog's "Guardar color" button does not work. When the dialog's content runs, the button does not render cleanly, so the user cannot save a colour. The "Permitir" action buttons and the store and promotion editor buttons have the same kind of trouble. The colour button should show up, be disabled while a save is running, and save the colour when clicked. onChanged should then fire after the save.

ColorConfirmButton is both the composable content of the button (Function2: composer, changed) and its click handler (Function0). It only implements those interfaces and has no function base class. Compose checks the arity of the content it runs, and this object has no arity to report, so running the dialog content fails. The cleanest fix is to extend kotlin.jvm.internal.Lambda with arity 2 and call super(2) in the constructor. The class still passes itself as the click, because invoke() with no arguments is unaffected by the base class. Splitting it into two separate objects would also work, but it would duplicate all the captured state for no gain. ProfileFields needs the same treatment with arity 3, since it is Function3 content.

The second cause is in the call to ProductUiKt.ActionButton. Its third argument is passed as null while the default mask is 0. That probably tells ActionButton to use null literally instead of the parameter's default. A mask of 4 sets the bit for that third parameter, so the default applies. NotifyAction and InstallAction make the same kind of ActionButton call, with null as the third argument, and need the same mask. Other ActionButton callers probably need checking for the same pattern.

A test should open the colour dialog and confirm the button renders. It should check that the button is disabled while busy is true, and that clicking it clears the error, sets busy, and calls onChanged after the save completes.